The history screen tests check which trips appear on each tab, but they do not check what a user does next. Nobody confirms that tapping a trip in the list opens its details with that same trip. Nobody confirms that exporting a trip's card straight from the list works once the map picture exists: that an image really reaches Pictures and that the user sees "Saved to Pictures". Both are everyday paths. A regression in either would go unnoticed, so the tests should cover them from start to finish.

The tab test saves a cycling trip of 1200 and a driving trip of 5000. It opens the list and checks that page 0 holds only the cycling trip, then switches the ViewPager to page 2 and checks the driving distance. It never touches a row. The later test follows an action to HistoryDetailsActivity and checks "from_page" and the parcelled HistoryData id, then stops. The export branch of HistoryDetailActions, onSecondOption, is never exercised, and neither is its user-facing toast.

For the tap, I take the HistoryListView from the cycling fragment. Under Robolectric it needs a measure and a layout before findViewHolderForAdapterPosition(0) returns a holder. Clicks go through click.LazyClickHelper, which guards against repeated clicks with a static lastClickTime. The fake clock may be close to the last recorded click, so I set that field by reflection to Long.MIN_VALUE / 2. Half the minimum keeps any "now minus last" subtraction from overflowing. Then I check that the next started-for-result intent targets HistoryDetailsActivity and carries the 1200 trip.

For the export, I reuse the FakeMediaStore provider under the "media" authority. I clear its written file and register an output stream supplier for content://media/external/images/media/1 that writes into that file. The trip from the list gets a filePath pointing at an existing but empty map.png in the cache dir. Its presence is probably what lets the list export the card instead of deferring to the details screen, so it still needs a look. I advance ShadowSystemClock by one second to get past the same click guard, call onSecondOption, and wait with idleUntil for the toast.

The test pins two things: the toast text "Saved to Pictures" and a non-empty written file. The toast alone could appear even if nothing reached the media store. The file alone would miss what the user is told. The work is asynchronous, so the test polls rather than idling once. The second test needs ShadowToast imported. ExportUtil's export also has to actually produce the card bitmap under Robolectric for the file to be non-empty.